Composable lambdas and callbacks across the app return the unit value through an unclearly named holder, `V9.r_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every callback to an opaque type. ScreenComposable's game and playlist branches should return Kotlin's own `Unit`, matching the other callback classes, so the meaning is obvious and there is one consistent way to return unit.

Right now `ScreenComposable`'s invoke has two switch branches. One calls `GameKt.GameScreen` and the other calls `PlaylistKt.PlaylistScreen`. Each then stores `V9.r_2.a` in a local typed `kotlin.Unit` and returns it. That local is already declared as `kotlin.Unit`, so the value is probably the same singleton under an unclear name. Reading `Unit.INSTANCE` directly states the intent and drops the dependency on `V9.r_2`. I'm doing the same swap in the other lambda and collector classes, such as `EmptyLayoutContent`, `HeaderBinder` and `ListCollector`, so the codebase settles on one spelling. I considered keeping `V9.r_2` and only renaming the field, but that keeps a second path to the unit value alive. Using the standard singleton is the simpler fix.

In this file I'll add an import of `kotlin.Unit` and replace both returns. I'll leave the fully qualified `kotlin.Unit` local declarations and the composable calls, including the constant `0` flags, untouched. Other files that still reference `V9.r_2` need checking before anything about that class can change. A test should confirm that both the game and playlist variants return exactly `Unit.INSTANCE`, and that the screen calls are unchanged.